The logout popup's click listener for the delete-this-account / delete-all-accounts pair refers to the popup binding, its buttons and their state through single-letter names (a, b, i, j). A reader can't tell which choice gets selected. It should read in terms of the actual buttons and their checked state, with behaviour unchanged.

Today the listener reaches popup.a and then binding.a / binding.b, tests rb.b, and calls i() or j() on those buttons. Kind 0 acts only when binding.b's flag is false: it calls i on binding.b and j on binding.a. Every other kind acts only when binding.a's flag is false: it calls j on binding.b and i on binding.a. The comment can only describe this in those same letters. The binding class and NidRadioButtonView now use names like deleteAccountButton, deleteAllAccountsButton, isChecked, check() and uncheck(), so I map onto them: a is deleteAccountButton, b is deleteAllAccountsButton, the flag is isChecked, i is check and j is uncheck.

I keep the two branches as mirror images. I don't fold them into a shared helper, because the goal is readability with identical behaviour. The order of calls also stays as it is. The else branch still unchecks before it checks, and the guard still skips the work when the target button is already checked. Callers such as LoginClickListener that touch popup.a or the launchers need the same renaming. The popup class itself probably needs its binding property renamed too. A test should pin that clicking each choice checks it, unchecks the other, and does nothing when that choice is already checked.